The server-version checks on ErpService, such as isV17AndHigher, isV16AndHigher and isV19andHigher, are called as functions with empty parentheses, even though they take no arguments and only report a fact about the connected server. The maintainers want them read as Kotlin properties everywhere, including the ErpId check, so call sites are more idiomatic and consistent. Each version branch must choose exactly the path it chooses today.

In this file the version check is called in three places, each as `ErpService.getInstance().isV17AndHigher()`. The first picks webSave over the older createModel path when saving the multiple-pack wizard. The second chooses between `package_type_id.display_name` and plain `package_type_id` in the specification. The third is an early return in reloadLinesAndUpdatePicked, which calls finishListener straight away on older servers. Once ErpService exposes these checks as properties, the call form with parentheses probably no longer compiles. So each call site becomes a plain property access. The negation in reloadLinesAndUpdatePicked and the inline `if` inside the listOf stay as they are. I could keep the old functions as deprecated wrappers next to the properties. That would give two spellings of the same check, and the calls across the other modules are updated together anyway, so I change them all at once.

The main thing to watch is that the property is backed by a getter that reads the current server version on every access. If it were a value fixed when ErpService is initialized, it could hold a stale version after the user logs in to a different server, and every branch here would quietly go the wrong way. That still needs a check in ErpService itself. Behavior should not change. A test should pin down that a v17 or newer server makes the wizard save go through webSave and request `package_type_id.display_name`, and that an older server goes through createModel and finishes reloadLinesAndUpdatePicked immediately.